The main tabs content screen should build again. Today it creates its teenager-mode dialog "proceed" callback and its version-update callback from two dedicated action classes. Those classes probably aren't part of the build, so this screen, and with it the main tab flow, can't compile. The behaviour must stay the same: confirming the teenager dialog still goes through the dialog back action with the same context and dialog state, and the update button still starts the update through the version view model. Notes on the commented-out imports should also say where each one now points.

In MainTabsContent, two remembered lambdas are built from dedicated classes. The dialog action is `unnamed.TeenDialogProceedAction(context, dialogBackAction, showDialog)`, remembered on `changedInstance(context) | changed(dialogBackAction)`. The update action is `unnamed.VersionDownloadAction(versionViewModel, context)`, remembered on `changedInstance(versionViewModel) | changedInstance(context)`. Both classes are referenced by their full names, and they are probably the reason the file doesn't compile. The project already has general multi-case action classes that take an integer selector. The screen itself imports `DeferredAction3`, and a related screen builds its back-press handler as `DeferredAction(..., 5)`. So I'll route both callbacks through those shared classes rather than adding two single-purpose classes back.

The dialog action becomes `DeferredAction3(context, dialogBackAction, showDialog, 12)`, with the selector placed last. The update action becomes `LambdaTask(19, versionViewModel, context)`, with the selector placed first. The argument order differs between the two, so I need to check each constructor signature. I also need to confirm that case 12 and case 19 really perform the teenager-proceed and version-download work, and that `LambdaTask` is imported or otherwise in scope. The remember keys stay as they are. `showDialog` is still not part of the dialog key, so the lambda keeps whatever instance it captured when it was last rebuilt for a new context or `dialogBackAction`. That matches the current behaviour, since the state holder is remembered. While I'm here, I'll relabel the comment blocks around the disabled imports (`p10`, `v5`, `FunctionFlags`, `yg1`) with the types they correspond to, so later readers know why they're excluded.

A test should confirm that pressing the teenager dialog's proceed path calls `dialogBackAction` and updates `showDialog` as before. It should also confirm that tapping update calls the version view model's download with the current context.